This ordering class, which compares values by first applying a function and then using another ordering, still carries unclear annotation names and routes its null checks through an unrelated helper class. The intent of its nullness and platform markers cannot be read from the names. It should use the standard Guava compatibility and nullness annotations and the usual precondition checks, matching the other files being brought in line.

Today DHParameter holds a function and an ordering, and its compare applies function.read to both arguments before calling ordering.compare. The class is marked @getAuthSafe, the compare parameters use @getB, and the equals parameter uses @getCertificateStores. The constructor null-checks both fields through CertID.IconCompatParcelizer. None of these names says what it means, so the contract of the code is hidden. I will switch the class marker to GwtCompatible and mark equals with CheckForNull, so that readers and tools can see a null argument is allowed. The compare parameters get FlexibleTarget, which I read as the flexible-nullness marker the sibling files adopt. The constructor checks move to Preconditions.

One point needs a look. The sibling files call Preconditions.checkNotNull, but the call here keeps the IconCompatParcelizer name on Preconditions. I have to confirm that the Preconditions class imported here really exposes that method. If it does not, the call should be checkNotNull. The bodies of compare and equals stay as they are, so behaviour should not move. A test should confirm three things: the constructor still throws on a null function or ordering, compare matches ordering.compare on the mapped values, and an instance equals itself.